The view binder for ChannelSearchActivity still calls ButterKnife through names that are unclear: every lookup and cast goes through methods called `a`, and the click handlers extend a class called `c_2` imported from `butterknife.a`. The other binders in the project are moving to ButterKnife's readable Finder and click-listener API. This binder should do the same so that it resolves against the library like the rest, reads clearly, and keeps its current behaviour. That behaviour is the same five bound fields and the same debounced `onViewClicked` calls on the clear-search icon and the right-hand text view.

Right now `bind` fills each field with two nested calls that are both named `finder.a`. The inner call looks up a view in `source` by id and passes a description string. The outer call takes that view, the id and a shorter description, and returns the view that gets cast to the field's type. This happens for `mEtSearch`, `mIvClearSearch`, `mTvRight`, `mTitleBar` and `mRlChannelSearch`. The two clickable views get an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked(v)`. Using one name for both the lookup and the cast is hard to read. The `butterknife.a` import probably doesn't line up with the API the other binders now use. In FindFriendsActivity, for example, `castView` and `DebouncingOnClickListener` already appear.

The fix is a straight rename with no change in shape. The inner lookup becomes `findRequiredView` and the outer call becomes `castView`. The import switches to `butterknife.internal.DebouncingOnClickListener`, and the overridden method becomes `doClick`. I could instead copy the PersonalActivity2 style, where the view is held in a local first and cast separately. But the nested form already works, and changing it would only add noise to a rename. I leave the description strings exactly as they are. The lookup strings for the two clickable views still say "and method 'onViewClicked'", while the cast strings name only the field, so any error for a missing or wrong-typed view reads the same as before.

The same rename is going into PersonalActivity2, TopicActivity and FindFriendsActivity. Any other binder that still imports `butterknife.a.c_2` or calls `finder.a` needs a look too. Otherwise the project is left split between two APIs, or doesn't build once the old import is gone. I also have to keep the listener as the debouncing type rather than a plain `View.OnClickListener`. Both views share `onViewClicked`, and the debounce is what ignores a second tap that comes in too fast.

A test should bind a real inflated layout and check three things. First, each of the five fields is non-null and has the expected type. Second, a tap on `iv_clear_search` and a tap on `tv_right` each reach `onViewClicked` with the view that was clicked. Third, a layout missing one of these ids fails with a message that includes the field's description string. The build passing with the old import gone is the other thing to confirm.